The Q&A list screen in the course section no longer compiles against the rest of the app. It still builds its presenter from a request class in the old `model` package, and it implements a list callback the view interface probably no longer declares. Its list item code also calls view-holder and Glide methods under unclear one-letter names and goes through an opaque helper. The screen should build again and keep working as before: questions listed page by page, a green or dark-gray status badge depending on whether a question is answered, and a round avatar with a fallback image.

Today `QaListFragment` creates its `MvpPresenter` with a `QaListApi` from the `model` package. Results arrive through `showResult(ArrayList<QAInfo>, Page)`. On page 1 that method replaces the adapter data and stops the refresh spinner. In the item `convert`, the status badge's background goes through a holder method called `g`. The avatar load chains `apply(g_2.p0())`, then `Y(...)` and `m(...)` with the `img_xytx` mipmap, then `into(helper.getView(...))`. These names are unclear, and they tie the file to a `d5` package the rest of the code no longer uses. The API side has moved under `app.api`, and `ApiService` is gaining the Q&A endpoints, so the list request should come from there as well.

For the presenter, I point it at the list request in `app.api` and leave the `MvpPresenter` wiring alone. The callback name has to match whatever `SendBaseSimpleView` now declares. I expect that to be `onDataLoaded`, but I still need to check the interface and the other implementers so I do not leave a stale override behind. The method body stays as it is: paging on `getPageNo() == 1` and `setRefreshing(false)` behave the same.

In the item binding, I use the BaseQuickAdapter holder's `setBackgroundRes` for the badge, keeping the same choice between `bg_radius_green` and `bg_radius_drak_gray` on `isReply()`. For Glide, I use the library's own names: `placeholder` and `error` for the two image calls. It is unclear what `g_2.p0()` configures. An avatar shown this way wants a circular crop, so I use `RequestOptions.circleCropTransform()` rather than keeping a private helper around. I also cast `helper.getView(...)` to `ImageView`. The holder's generic `getView` does not pin down which `into` overload applies, and the cast makes the `ImageView` target explicit. That means an `android.widget.ImageView` import, and the new item binding declares `ivIcon` as an `ImageView`, so the cast matches.

Some edge cases remain unchanged. The date still takes the part of `getCreateTime()` before the first space. The content still goes through `Html.fromHtml`. A missing head image URL should fall to the error drawable instead of leaving an empty circle. Other users of `g_2` or the old `model` request class may need the same treatment, so I should search for them.

A test should check these points:
- The presenter is built with the `app.api` list request.
- On page 1, `onDataLoaded` sets new data and stops refreshing; on later pages it appends.
- The status text and background follow `isReply()`.
- The avatar request carries the circle crop plus the `img_xytx` placeholder and error image.